TopicListAdapter no longer builds against the reworked shared list-adapter base. That base now names its data list and image display settings differently, and the other adapters are already moving to the new names. The forum list should compile again and behave exactly as it does today: the three-row limit, the row binding, the icon loading and the join/exit button.

Today TopicListAdapter reads the inherited `list` field in `getCount` and `getView`, and it passes the inherited `options` to `imageLoader.displayImage`. The shared BaseListAdapter is being reworked so the data is held in `items` and the display options in `displayConfig`. PhotoGridAdapter, ThumbnailAdapter, CommentListAdapter and LikeListAdapter are being switched over the same way, with `setList` becoming `setItems`. So this adapter only needs the same renames, not a local alias or a shim in the base class. A shim would leave two names for one field in every subclass.

The counting rule stays as it is. With `showAll` on, every item counts. With it off, a size above 3 gives 3 and anything else gives the real size, so 5 forums give 3 and 2 give 2. The click handler starts either ExitForumTask or JoinForumTask, depending on `isJoin()`. It should call `execute2()` instead of `execute()`. I still need to check in those task classes that `execute2` launches the work the same way `execute` did.

Tests should cover:
- `getCount` for 2, 3 and 5 items with `showAll` off and on.
- `getView` binding the item at the given position.
- A click on a joined forum starting the exit task, and on an unjoined forum starting the join task.